The session-cleaner loop in the device registration service has a misspelled local variable, `cuurentTime`, and the same typo appears in the cleaner loops of the sibling services. Correct the spelling everywhere so the code reads cleanly and searches for "currentTime" find it. Cleanup behaviour must not change.

The cleaner's run loop takes System.currentTimeMillis() into `cuurentTime` once per pass. It then walks listener.commonSessionsDictionary. A session stays alive if any DeviceRegistrationThread in it is unfinished, or finished less than closeThreadTimeout ago, judged by getFinishedDTS(). The misspelled name is used in only two places: where it is declared and in that comparison. Renaming it to `currentTime` is a purely local edit with no effect on behaviour. The comparison, the break and the sessinsToRemove list stay as they are.

I'm limiting this to the variable rename. I'm leaving other oddities in the same block alone, such as `sessinsToRemove` and `sessonAlive`, to keep the change narrow. The same `cuurentTime` appears in the cleaners of RestartDevicesWizardServiceImpl, CertificateSetupServiceImpl and ManageApplicationServiceImpl, so I'm renaming it in the same way there for consistency. No new test is needed, because the logic doesn't change. A successful compile shows that every use was renamed, and any existing cleaner tests should still pass.